The class that carries a stream's now-playing metadata (song title and listener statistics) is called TrackInfo2. The name says nothing about what the object is and looks like a leftover second version of something else, so anyone reading the track-info code in the player activities has to dig to learn what it holds. Give it a name that says it describes the current status of a stream, and use that name everywhere it appears: parameters, callbacks and comments. Nothing the user sees should change. The track-info dialog must show exactly the same text as today.

Today this activity passes TrackInfo2 through its whole track-info flow. showTrackInfo and setTrackInfo take one. The anonymous MetadataFetchTask.ResultListener receives one in onResult. The TrackInfoTask.Callback receives one in showTrackInfo. Several fallbacks pass TrackInfo2.empty(): the path where isNewHtml says the url already failed, trackInfoNotAvailable, and the handler-posted error runnable. setTrackInfo uses the object's song title and listener figures to build the dialog text. The name TrackInfo2 hides all of this, so I want to rename the type to StreamStatus.

Java has no type alias, so I considered keeping TrackInfo2 as a thin deprecated subclass to shrink the change. I am rejecting that. The callback interfaces declare the parameter type, so every override would still have to match one of the two names. Worse, the code depends on identity with empty(). onResult here marks lastBadHtml when info is null or is the empty instance. setTrackInfo's condition treats only that exact object as "no data". A second class with its own empty() would quietly break those reference checks. A full rename of the type is the cleaner route.

The part that needs care is the identity semantics. After the rename, StreamStatus.empty() must still return a single shared instance, and every producer of "no metadata" must return that instance, not a freshly built empty object. Otherwise onResult would stop setting lastBadHtml and setTrackInfo would take the populated branch. I will keep the comments that say the comparison is by reference, updated to the new name, because they explain why != is deliberate here. The comment in onError saying onResult(empty()) follows also needs the new name. Whether MetadataFetchTask really calls onResult with the empty instance after an error still needs a check.

This type crosses file boundaries. The activities Radio73394, Radio73397 and Radio73398 use it in the same way, and each needs the same rename. MetadataFetchTask.ResultListener and TrackInfoTask.Callback must declare the new type, or the overrides here will not compile. The tasks that construct the object have to change too. The class file itself has to be renamed along with its empty() factory. I also need to search for any leftover TrackInfo2 text in comments, logs or saved state. lastBadHtml is a string, so instance state should probably be unaffected, but I will confirm that nothing stores the type name.

The build is the main check, since any missed reference will fail to compile. Beyond that, a test should pin down the behaviour that a careless rename could break. StreamStatus.empty() must return the same instance on repeated calls. setTrackInfo must still give "Jazz FM", two line separators, then "Tune" for a track and song title, and leave the track title alone when the song title is empty. A null or empty result must still set lastBadHtml to the track's uri, so that the next attempt skips the fetch and shows the item at once.